The player's settings fields are misnamed in a way that keeps causing confusion. The field called `Settings.volume` actually holds the play-order mode (0–3, matching menu items 23–26), while the real volume level (0–100, shown on the "Volume" slider and edited by the settings form's gauge) lives in a field called `Settings.scrollSpeed`. Anyone reading the player logic, menus or tests has to remember this swap, and new code is easy to get wrong. Please give both values names that say what they hold, with no change in behaviour or in what gets saved.

Today `Config` reads `Settings.volume` everywhere it decides play order: choosing the next track in the `switch` over `MODE_REPEAT_ONE` and the other modes, pushing shuffle history when the mode is `MODE_SHUFFLE`, `apply(int mode)` comparing against the current mode, and `updatePlayMode` setting the "PlayMode" `ChoiceItem` index and hiding `MenuFactory.items[23 + i]` for the active mode. Even the Javadoc on `MODE_ORDER` says the modes live in `Settings.volume`. Meanwhile `setVolume` clamps the level into `Settings.scrollSpeed`, `applyVolume` passes it to the `VolumeControl`, and the slider is positioned from it. The code works. The problem is only the names, which contradict what the fields hold.

The fix is a pure rename in two steps. `Settings.volume` becomes `Settings.playMode`, and the freed name then goes to the field now called `scrollSpeed`. The order matters. If I renamed `scrollSpeed` to `volume` first, the two fields would collide, and any use I missed would silently pick up the wrong value instead of failing to compile. Doing the play-mode rename first means every remaining `Settings.volume` reference breaks the build until I check it. I could add new fields and keep the old ones as aliases, but two names for the same value is exactly the kind of trap I'm trying to remove.

Every caller has to move. That covers `Config`, `MenuFactory` (hiding the current mode's submenu item), `ImportThread`, `ListBoxControl` (`open(Settings.playMode)`), and `SettingsForm`, which loads and stores the gauge value at `generalValues[8]`. The tests move too: `ControllerTest`, `NavigatorTest`, `PlayerTest`, `FormsTest` and `TextSettingsTest`. Other files probably reference these fields as well, so I'll let the compiler find them.

One edge case is persistence. I still need to look at `saveSettings`/`loadSettings` to confirm the record layout depends on write order, not on field names, so that existing stored settings keep loading into the right fields. They probably do, but I'll check rather than assume. `TextSettingsTest` stores 77 in the play-mode field, which is out of the 0–3 range. That is fine for a round-trip check and doesn't need to change.

The existing tests already pin the behaviour, and they only need to follow the rename. In `ControllerTest` the '7' hotkey must advance `Settings.playMode` to `(mode + 1) % 4`, hide the matching menu item and show its text in "Status". The settings-form test must still pick a level that differs from the current `Settings.volume` (30 or 70), confirm it lands in `Settings.volume`, and check the "Volume" `SliderBar` position. The key-unlock test must leave `playMode` unchanged. The exit test must show that the chosen `playMode` survives a save and reload. If all of these pass after the rename, nothing has changed in behaviour.